The module view still calls the selector and slot-collection methods by names those classes are leaving behind, while the surrounding code moves to the new names. The view should follow suit and keep exactly its current behaviour when enabling itself and reloading modules.

Today the view hands the remote launch menu to the selector through `setFilter`, and it gates two things on `slotCollection.isPopulated()`. The first is `updateEnabled`, which sets the binder's enabled state. The second is `reloadModules`, which only replaces the selector's modules once the slots are in. The selector is being reshaped around a launch menu, not a generic filter, and its own calls are moving to `accepts` and `findMatch`. The slot collection now reports the same readiness through `isKnown`. This is a pure rename, so I switch to `setLaunchMenu` and `isKnown` and leave the logic alone. I do not rework the gating or fold it into a helper.

The semantics must not drift. Before the slots are known, the view stays disabled and `reloadModules` does nothing, so the selector keeps its previous modules and listeners hear nothing. Once they are known, the listener stays detached while `setModules` runs, and only `refreshBody` fires a module action, when setup is required. Other callers of the old names probably need the same edit, and I still need to check them. A test should pin down two things: the view is disabled before the slots are known and enabled after, and no module action fires from a reload that happens before the slots are known.